Several classes that load and remove matches and list players use unclear local names, such as getData, mIdA, mIdB, uid for a match id, upur, databaseReference2 and countMillis. This makes the match-removal and listener code hard to read. The names should say what each value holds, and behavior must not change.

In ShowMatchDialogStartRemove, the deferred from scope.async is called getData, which reads like a function rather than a pending result. The player ids taken from baseData are called mIdA and mIdB, and the m prefix wrongly suggests member fields. I am renaming them to deferredBaseData, playerIdA and playerIdB so they match the fields they come from and the arguments of startRemoveMatch. The same problem appears elsewhere. UserMatchListener stores a match id in uid. Several listeners use upur. InvitePlayerTask has uID and databaseReference2. LeaderboardScoresListener's countMillis is actually a count of days. I am renaming these in the same pass.

This is a pure rename. The await-then-cancel order, the !! checks that throw before any removal, and the null-baseData fallback to activity.mPlayerId all stay exactly as they are. I am not restructuring anything. Existing tests should still pass unchanged. A check that the match-removal flow calls startRemoveMatch with the same arguments as before is enough.